The helper that tells the menu click handlers a fragment's class has an unreadable name and method (`e1_2.H`). This makes it hard to see how the screen name for analytics is derived. Give it a self-describing name and update every caller, with behaviour unchanged.

In `TabbedLineItemsViewModel.onXGameClicked`, the screen name for logging is `e1_2.H(screen).simpleName`. `H` only returns `value.javaClass`, but neither the object name nor the method name says so. A reader has to open the helper to learn that the screen name is just the fragment's simple class name. The grid-menu handler in `TabbedGridCardItemsViewModel` uses the same call, and its comment even spells out "what e1_2.H returns".

I'll rename the object to `JavaClasses` and the method to `classOf`, keeping the body as it is. I won't inline `screen.javaClass` at each site, because that would leave a shared helper unused and spread the change further. The import in both handlers, the call sites and the grid-menu comment all need to change together, and I should probably search for any other users of `e1_2`. Behaviour stays identical. A test could pin down that the logged screen name equals the fragment's simple class name, and that unknown or under-maintenance games still return early.